The student management screen has no view model that Koin can supply, so the activity cannot get one through injection. The screen needs to load a student's profile and select-school service, so its view model must be resolvable from the DI modules like the others.

Right now useCaseModule declares view models such as TodoListViewModel, StudentListViewModel, ExpenseFilterViewModel and ExpenseRecordViewModel, but nothing for the student management screen. The bindings for that screen now refer to StudentManageViewModel in the com.pelvavex.selectschool.viewmodel package. That class takes a SelectSchoolRepository in its constructor. An activity asking Koin for it with by viewModel() would probably fail at runtime with a missing definition. So I need to register it and import it from that package, not from the older app.* packages that the other view models live in.

I am keeping it a plain viewModel definition with get() for the repository. That matches its neighbours, and it means the repository stays the shared singleton the existing comment mentions, not a new instance per screen. A test should pin down that the module graph resolves StudentManageViewModel, for example with a Koin checkModules run, and that it receives the same repository instance the other view models get.